The push-message tests cover a notification, an emergency logout and an installation re-save, but there is no test that a "sync_now" push actually runs a sync and brings the server's children into the local database. That path needs coverage, and the sync test's helpers for it should be reusable from other test packages.

SyncServiceTest already has two helpers I need. syncAsTheSystem binds SyncService, takes its ISyncAdapter and calls startSync as the system UID. item builds a JsonObject from key/value pairs for seeding the fake server. Both are package-private static, and CareFcmListenerServiceTest lives in a different package, so it can't call them. Making both public is the smallest way to share them. Copying the JsonObject builder into the FCM test would duplicate code, and moving the helpers into Backend would pull sync-specific code into a general test fixture. Nothing else in SyncServiceTest changes.

The new test logs in, ensures the sync account through SyncAuthUtil.ensureAccount, inserts a patient named "Anu" owned by the user, pushes "sync_now" and checks that the local Patient row carries that name. Push delivery moves onto a worker thread, matching how the push service delivers messages. Backend also probably needs a way to wait for the app's queued AsyncTasks, so that sync settings are read only after those tasks finish.